BaseApplication's activity-lifecycle dispatcher has to spell out every ActivityLifecycleCallbacks method, even the ones it ignores (resumed, paused, save-instance-state). That is noise around the few events it actually forwards. The dispatcher should say only what it handles, with no change in behaviour.

The dispatcher in BaseApplication is an anonymous ActivityLifecycleCallbacks. It forwards created and stopped, plus the other callbacks it already overrides, to the dispatch…Inner methods. Because the interface has no defaults, it also carries empty onActivityResumed, onActivityPaused and onActivitySaveInstanceState bodies. The project already has com.android.lifecycle.AppLifecycleCallbacks, which I take to be a no-op implementation of the interface. I'll subclass that and keep only the overrides that forward. I could have written a local adapter in this file instead, but reusing the shared base keeps every listener in the app consistent.

The field can stay typed as ActivityLifecycleCallbacks, so registration code doesn't care. Before relying on it, I still need to check that AppLifecycleCallbacks really implements ActivityLifecycleCallbacks and that its bodies are empty. If the base does work of its own in resumed, paused or save-instance-state, the behaviour would change silently. A test should confirm that created and stopped events still reach the inner dispatch methods.